In the custom circular progress view, the gradient mode draws with a plain white shader instead of the configured start and end colors. Changing colors or size after the first draw has no effect. Also, the radius ratio starts at zero unless it is set. The gradient should show the chosen colors, and the arc bounds should follow the current size.

Right now `onSizeChanged` builds `gradient` with -1 for both colors, and -1 is opaque white. So gradient mode never shows `startColor` or `endColor`. Even if it used those fields, the shader is built only on a size change, so a later color change would not reach it. The `rectF` for the arc is created once, from the first `mRadius` and `width`, and never updated. Any later change to stroke width or radius keeps the old bounds. `radius`, the ratio of radius to width, also defaults to zero and probably needs `WIDTH_RADIUS_RATIO` as its starting value.

I fix the colors in `onSizeChanged` and also rebuild the gradient in the draw path whenever `isGradient` is true. That way color setters take effect without a resize. Allocating a shader per draw is not ideal, but it is simple and correct. I keep the null check on `rectF` to avoid churn, but call `set` with the current values on every draw. A test should check that gradient mode uses the configured colors, and that changing the stroke width after the first draw moves the arc bounds.